The save path in SaveImageTask reads poorly. It fills the JPEG background with a bare magic number, -1, instead of saying "white." Its local names, room and out, don't describe what they hold: the decoded photo and the flattened bitmap that gets written to disk. ImageUtils.combine has the same bare -1 background fill. I want these spots to read clearly so future maintainers don't have to decode an integer to learn the fill color. Saved images must come out exactly as they do today.

Right now, when the activity wasn't opened from the add-background flow, SaveImageTask decodes EraserActivity.imageUri into a bitmap called room. It scales SmoothActivity.resultBitmap to that size and applies it as a mask. It then draws the result onto a fresh ARGB_8888 bitmap called out. If the target path doesn't end in ".png", it first fills the canvas with drawColor(-1). JPEG has no alpha, so the masked-out areas need an opaque background, and -1 as an int color is 0xFFFFFFFF, which is opaque white. The behavior is right, but the literal hides the intent, and room is a misleading name for the user's photo.

The fix is a pure readability change. I'll use Color.WHITE, whose value is exactly -1, so the pixels written are identical. I'll rename room to photo and out to flattened, since that bitmap is the picture composited over an optional background before compress. I'll leave the png check, the compress quality of 100, and the media-scanner broadcast alone. I'm not pulling the flatten step into a helper: combine does something similar, but it always paints white and also overlays a watermark, so merging the two would change more than intended. I'll apply the same Color.WHITE substitution in ImageUtils.combine for consistency, which needs the Color import in both files.

Since nothing changes at runtime, the useful check is an output comparison. Saving a masked image as JPEG should still produce white wherever the mask is transparent. Saving as PNG should keep those pixels transparent. A quick assertion that Color.WHITE equals -1 guards the equivalence I'm relying on.